The crash and error log writers in LogUtil leak the file handle when seeking or writing fails. Each time that happens the RandomAccessFile stays open until garbage collection. In a crash path this can repeat, so the file should always be closed whether or not the write succeeds.

Both writers open a RandomAccessFile in "rw" mode, seek to raf.length() so the text is appended, write the bytes, and then call raf.close(). The close sits on the success path only. If seek or write throws, control jumps to the catch (Exception) block. That block only logs through Log.e, and the descriptor is left open. I wrap the seek and write in try/finally so close always runs, and the outer catch still logs any failure. I considered try-with-resources, but it depends on the project's language level, which still needs a look. The explicit finally works either way and keeps the existing structure.

One edge case: if close itself throws inside finally, it can hide the original write exception. Both end up in the same outer catch, so only the logged message differs. The constructor stays outside the inner try, which is correct, because a failed open has nothing to close. A test should make write fail and check that the file is closed afterward, and also check that a normal call still appends rather than overwrites.